Pulling to refresh the nearby-passenger list empties the adapter's data, but the rows already on screen stay visible. If no reload comes back, for example because no position is stored, the list keeps showing passengers that are no longer in the list. The visible list should match the emptied data right away.

In onRefresh I clear passengerAdapter.getPassengers() so that reloaded results are not appended to the old ones. Then I call requestNearbyPassengers, and a handler closes the indicator after a fixed 2000 ms. Nothing tells the RecyclerView that its data changed, so the old rows stay drawn until a response refreshes the adapter. When the request never runs or returns nothing, the stale rows stay. That probably happens when CURRENT_POSITION is missing. Stale rows are also risky because clicking one reads an item that no longer exists.

The fix is to call notifyDataSetChanged right after the clear. That call happens whether or not a reload comes back, and I don't have to depend on the request's callback. I'll update the comment to say this. A test should remove CURRENT_POSITION, pull to refresh, advance 2000 ms, and check that no row of the emptied list is shown and that nothing is asked of the user.